The Robolectric UI tests that open video screens can leave activities and dialogs open after each test finishes. Later tests in the same run can then be affected by that leftover state. Each test should start from a clean slate, so that tests stay independent and results don't depend on the order they run in.

RecommendHighLightsFragmentTest logs in, opens highlight and feature videos, and plays them from their rows. Nothing closes those screens when a test ends. Other test classes open video screens through VideoDriver in the same way. A player or sheet left alive can probably keep acting on the fake backend or on shared state such as toasts and the latest dialog, which would make later assertions flaky. I want one shared teardown, so I'm adding an @After method in this class that calls VideoDriver.closeAll(). I'm doing the same in SeriesDescFragmentTest, SeriesDetailActivityTest, CommentFragmentTest and the new coupon dialog test, rather than having each test close its own screens by hand.

Separately, the RecyclerView import in this file is unused, so I'm dropping it. The existing tests don't need new assertions here. What matters is that each test still passes when it runs after the others in the suite.